Calls to dbHelper.getdata in the calendar grid adapter wrap their day, month and year arguments in redundant empty-string concatenations, such as "" + day + "" and "" + (mm) + "". This noise makes the lookups hard to read and hides what is really being passed. The wanted outcome is clean, readable calls with the same lookup behaviour. It belongs with the wider tidy-up of odd naming and needless string building in the main activity and the widgets.

Every place in this adapter that fetches a day's record goes through dbHelper.getdata with three string arguments. The code builds those strings in a cluttered way. In the grid loop the ints i, mm and yy become "" + (i) + "" and similar, with a trailing empty string and extra parentheses. In printdate the arguments are already Strings, yet each gets + "" appended. The dialog method and the code that fills daystr and rutu from currentDay, currentMonth and currentYear use the same "" + x + "" pattern. None of this changes the value passed. It only obscures it.

For the grid loop the variables are ints, so I keep a single "" + i conversion and drop the rest. For printdate I pass day, month and year straight through, since they are String parameters. For the dialog method and the currentDay/currentMonth/currentYear call I also pass the values directly. That only compiles and behaves the same if those variables are Strings, or if getdata has an overload for their type. I still need to check their declarations before relying on it. If they turn out to be ints, I keep a single "" + conversion for them too. A test should pin down that the same nirnay record comes back for a given date through each of these paths, including single-digit days and months. It should also check that the today flag and the Sunday flag in mDetails are unaffected.